Screens that show paged lists with pull-to-refresh use a free-standing `bindRefreshState(adapter)` helper, and the tip dialog takes its confirm callback as `enterEvent`. Both read awkwardly. The wanted outcome is for refresh-state binding to read as an action on the adapter itself, and for the confirm callback to have a clearer name. Behaviour on every screen stays the same.

Today `SystemMessageActivity` passes its paging adapter into a host-level `bindRefreshState(mMessageAdapter)`, and `OrderListFragment` does the same with `mOrderAdapter`. I want this to be an adapter extension, `bindRefreshState()`, still callable from the activity or fragment scope. Then the call reads as "this adapter drives the refresh indicator" and the host no longer passes its own adapter back in. The confirm dialog's `enterEvent` callback becomes `onSubmit`, which says when it fires. The "read all" dialog keeps emitting `readAllMessage` as before.

These are signature changes, so every caller has to move with them. I still need to search for remaining `bindRefreshState(` and `enterEvent =` uses in files I haven't touched. The refresh wiring itself should not change. A test should check that the refresh spinner still stops when a load finishes. It should also check that confirming the dialog still marks all messages read.